The JPush alias callbacks in the login screen use meaningless lambda parameter names such as i1, s and set. It is hard to tell what the log line prints. The alias-result log reads "结果:" followed by s, and a reader cannot tell whether that is a status code or the alias. The callback parameters should be renamed so the code documents itself: the response code, the alias returned by JPush, and the tag set. Logging behaviour should stay exactly as it is. This is a readability cleanup for whoever maintains the login flow.

After login, the activity registers a JPush alias in four places. Two of them use the company ID when the ChatListActivity module is present. The other two, in the else branches, use the company ID joined with the user ID by an underscore. Each call passes a three-argument lambda named (i1, s, set). Its body logs "设置别名:" with the requested Alias and then "结果:" with s. The names hide meaning, and "结果" next to s suggests a status code when s is the string argument. Judging by its position in the callback, that is probably the alias JPush reports back.

I'm renaming the parameters to responseCode, resultAlias and tags in all four lambdas, and updating the log expression to reference resultAlias. The printed value therefore stays the same. I considered logging the response code instead, since "结果" means "result". That would change what the log shows, though, and this is meant to be a pure rename. I also considered pulling the four duplicated callbacks into one shared callback or helper. That is a reasonable follow-up, but it widens the change across two separate login paths, so I'll keep the edit local.

There's one edge case to check. The new names must not shadow anything in the enclosing scopes, because Java rejects a lambda parameter that clashes with a local variable. Alias remains distinct, and I should confirm nothing named responseCode, resultAlias or tags already exists as a local there. No other call sites need changes. No behavioural test is really warranted. A compile check and a look at the log output after both login paths should confirm the alias line still prints the same content.